In the remote network selection screen, two local names are hard to read. The `DecimalFormatSymbols` built in setup is called `dfs2`, which suggests a `dfs1` that does not exist. The `RemoteNetwork` parameter of `getAddress` is called `rm`, which reads like a file-deletion command and is repeated many times through nested runnables. I want both renamed to descriptive names so the address-resolution code is easier to follow and review. Behaviour must not change at all: same formatting, same address lookup, same UI updates and callbacks.

Today the setup code builds `DecimalFormatSymbols` for `Locale.ENGLISH` into a local called `dfs2` and passes it straight to `new DecimalFormat("#.000000", ...)` for `numberFormat`. The "2" suffix implies an earlier formatter symbol set that is not in that block, so a reader goes looking for it. Nothing else in that block uses the variable. Renaming it to `symbols` is purely local and cannot affect anything outside the initializer.

`getAddress` takes a `final RemoteNetwork rm` and an `AddressCallback`, then starts a thread. If `rm.getAddress()` is non-null and non-empty, it appends that address to `location_name` on the UI thread, copies it into `oldAddressNetwork` and `Address_saveCognito`, and calls `addressCallback.onAddress()`. Otherwise, if the latitude and longitude strings are non-null and non-empty, it parses them and asks `locationHelper.getAddress` for a match. In the UI runnable it re-checks the network's address before falling back to `matches.getAddressLine(0)`. The identifier is referenced over a dozen times across the thread and two nested anonymous runnables, and the short name makes those checks harder to scan. I'm renaming it to `remoteNetwork`.

The rename has to be exact and complete. The parameter must stay `final` because anonymous inner classes capture it. Every occurrence must change together: the address check, the append, both field assignments, the latitude/longitude null and empty-string checks, the `Double.parseDouble` calls, and the checks inside the UI runnable. I need to confirm `remoteNetwork` doesn't shadow or collide with a field or local of the same name in this activity. If it did, the inner runnables might resolve differently, though a final parameter would still take precedence in scope. The misspelled `getLattitude` is a method on `RemoteNetwork` and stays as is. Fixing it would touch another class and is outside this cleanup. The same goes for the odd field name `Address_saveCognito`.

I'm not going further, for example by extracting the repeated `getAddress()` null/empty check into a helper or reworking the thread into an executor. Either would change structure, not just naming, and could alter timing of `addressCallback.onAddress()` relative to UI updates. Keeping this to pure renames keeps the review trivial. Since the method is private and the parameter name isn't part of any signature callers see, no call sites need updating.

A test here just needs to confirm nothing moved. `numberFormat` should still format coordinates with six decimal places and a period separator under a non-English default locale. `getAddress` should still append the stored address when one exists. When it doesn't, it should fall back to the geocoded first address line for valid coordinates. Empty or null coordinates should skip lookup entirely. A compile is the main check, since a missed occurrence of `rm` would fail to build.